The reward history loader and its mapper no longer line up with the surrounding code. The store, the remote source, the error type and the base loader contract have all moved to new names, and the view model now starts loading through the repository's standard entry point. The mapper also still implements an unclear value-provider interface backed by an unrelated internal measurement class. The reward history should build and load exactly as it does now, with that stray dependency gone.

Right now `RewardLoader.run` reads `rewardStore.rewards()`. It goes to `remoteSource.getRedeemedRewards` only when `forceRefresh` is set or the store is empty. Because the fetch finishes before anything is cleared, a failure leaves the stored rewards intact. On success it replaces `redeemedRewards` and clears `cachedRewards`. Any exception is logged and returned as a Left `SpecificError` that carries the localized message. A positive `limit` keeps the newest end through `takeLast`, and a limit of zero or less returns everything.

I only want to follow the renames. The override becomes `fetch`. The store read becomes `userRewards()` in all three places, and the cleared collection becomes `redeemedIds`. The remote argument is now named `userId`, the error becomes `AppError.Specific`, and the view model calls `execute` with positional arguments. I keep the control flow exactly as it is, since every behaviour comment above still has to hold. I still pass `config.stashId` as the `userId`, so I should confirm that it really is the same identifier. The mapper just drops `ValueProvider`, its `zza` override and the two imports; nothing in the conversion depends on them.

Tests should cover the following. A forced refresh replaces the stored rewards and clears `redeemedIds`. A throwing remote source returns a Left with the message and leaves the store unchanged. A limit of 3 on 10 rewards gives items 8 to 10. A limit of 0 returns all of them.